Java code that drives the bank slip address sheet, and several other bottom sheets, cannot work with them as it expects. It reads and writes fields such as the binding, the address, the focused and zip code inputs, the state and the local-update flag directly. It also needs a way for the close button to shut the sheet once the keyboard is hidden, and a default code constant. Without these the Java callers do not compile or work.

Today every property on BankSlipAddressSheet is a plain Kotlin property, so Java sees only getters and setters, such as getAddress and setLocalUpdateUser, and no public field. The Java side uses direct field access on binding, stateInput, adapter, focusedInput, address, zipCodeInput, districtInput, state and localUpdateUser, so I mark exactly those with @JvmField. None of them is private, has a custom accessor or is lateinit, and the vals are assigned once, binding at its declaration and the rest in init, so the annotation fits them all. The other properties stay as they are because nothing needs them as fields. The same need shows up in sibling sheets such as TagCanceledSheet, BannerCancelSheet and FuelQuestionSheet, so they get the same treatment.

@JvmField removes the generated accessors. Any Java code that still calls getters or setters for these properties has to switch to field access, and I need to search for it. Kotlin callers are unaffected. For the close button I add a small reset() that just calls hide(), so the keyboard-hidden follow-up (DeferredAction 1) has one named entry point. I also add a DEFAULT_CODE const in the companion, because const values are visible to Java as static fields without @JvmStatic. A test should check that the Java callers compile against the fields and that running the close action hides the sheet. It should also check that the fillFields zip code behavior tied to localUpdateUser is unchanged.